Several gameplay bugs show up together. When more than one effect finishes in the same frame, the one after a removed effect is skipped, and the line counts as done while other effects are still playing. Starting a level keeps row and chain data from the level before. New shooter balls are not drawn evenly from the available colours. A text file's last line is lost if it has no trailing newline. The shooter can still move on after being reset. Levels should start clean and play correctly.

In the effect update loop, a finished effect is removed from `effects` and `count` is refreshed, but `i` still moves forward, so the next effect slides into the freed slot and is skipped for that frame. `lineDone` is also set to true on the first removal, even if other effects are still running. I'll step `i` back after each removal and set `lineDone` only when `effects` is empty. That keeps the single forward loop and avoids switching to a reverse or iterator walk.

Level setup clears `chainA`, `chainB` and `effects`, but it leaves `rowSpecs` and `chainEnds` alone, so row lookups can still carry an earlier level's rows. I'll clear both there too. The test should check, for each level, that `rowSpecs` has exactly as many entries as the highest `row` among the balls. For the shooter colour, `use.nextInt(pickColors)` is bounded by a count that may not match `typeIds`. Bounding it by `typeIds.size()` makes every index valid and every listed type reachable, and the single-colour branch stays as it is.

The line reader only adds a string when it reads a newline, so whatever is left in `mem` at end of input is dropped. I'll add it as a final UTF-8 string when `mem` is not empty. That check also stops an empty trailing line from appearing when the file does end in a newline. In the shot movement, after `placePlayer()` resets the player once `x` plus half the sprite size reaches 128, the next `if` still adds 6 to `x`. Turning it into an else-if skips that step after a reset. Both of its branches add 6 either way.